The application list request in ApplicationViewModel still passes menuId, userId and filterNull. The backend application endpoint now takes scene and role parameters instead. The request needs to send the new names, for both visitor and regular accounts, so the app list loads correctly again.

Right now ApplicationViewModel calls newAuthNetApi.application with named arguments menuId, userId and filterNull. For visitors it sends "100200", an empty id and false. For regular accounts it sends "100200", the data id from getRoleInfo, and true. The callback may hand back a null userInfo, so that id can be null. The API method's parameters are probably being renamed to sceneId, roleId and roleFilter to match the backend, and named arguments break as soon as those names change. The simplest fix is to rename the arguments at both call sites and keep every value as it is.

The visitor branch keeps its empty string and false. The normal branch keeps passing userInfo?.getDataId(), so a null roleId must still be accepted by the new signature. The API interface and any other callers of application still need a look. A test should pin down that both branches send scene "100200" with the expected role id and filter flag.